When I type a command followed by arguments into the quick-code box, for example "help people", nothing useful happens. The command row is not matched, and the arguments never reach the handler. A command typed with its arguments should be recognised as that command, and the full text should be passed to it.

Today SearchObject.isMatch trims and lowercases the input. For a string-command entry it then matches only when the command string contains the typed text, via cmd.indexOf(text). So "help" matches "help", but "help people" does not match "help", because the longer text is not a substring of the command. I will also accept input that begins with the command followed by a space, using text.startsWith(cmd + " "). Requiring the space means "helper" does not count as "help". The command itself is not lowercased, so a command containing uppercase letters probably still will not match. The comment gets a line explaining the new rule.

Matching alone is not enough. In the quick-code input panel's action, executeCommand currently receives only the command string. It must receive the whole trimmed input when that input starts with the command and a space, and the bare command otherwise. The full-text row is always listed and selected, so that action also needs care. When the input starts with "QS:", or when running in develop mode, it should drop a selected full-text row so the typed text takes the path for no row. Tests should pin down three cases: "help" lists every command, "help people" shows that command's note, and "help nope" reports the unknown argument.